Several adapter overrides in LogisticsAdapter, and in the other adapters, name their int parameters just `i`. That hides whether the value is a view type or a position. Readers have to check the framework signature to know what is passed on. The parameters should carry descriptive names, with no change in behaviour.

In LogisticsAdapter, onCreateViewHolder takes `int i` and forwards it to createItemViewHolder. That helper already calls the same value `viewType`. onBindViewHolder also takes `int i` and passes it to bindItem, whose parameter is already `position`. So the same value goes by two names across one call, and `i` alone says nothing about its meaning. I rename the override parameters to `viewType` and `position` to match the helpers and the RecyclerView.Adapter contract. The methods keep their signatures and bodies, so callers and overriding still work. The same cleanup applies to the other adapters: InviteAdapter and ContributionDetailsAdapter get the same onCreateViewHolder rename. ApsmSelectInstitutionAdapter's BaseAdapter methods getItem, getItemId and getView get `position`. The remaining adapters probably have the same pattern and need a look too.

I only rename parameters, so there is no new logic to test. A compile check plus the existing adapter behaviour is enough. The one risk is missing a use inside a body. Any stray `i` left behind would fail to compile rather than quietly change behaviour.